Nothing tests the lock screen's background menu item. If a user taps it on AppEnterPass and then enters their PIN, the app should open the background chooser on top of the main screen. A test should pin this down so it cannot regress silently.

Today the background chooser tests cover only ChooseBackground itself. The one test that drives AppEnterPass through a PIN is the Huawei test in HelperScreensTest. It sets the lock state, the password-init flag and PIN 1234, types the digits on the pinpad, idles the main looper and checks the next started activity, all inline. I want to reuse that flow, so I'm pulling it out into a static package-visible helper, unlockWithPin. It takes an optional view id to click before the digits are entered and returns the lock activity. The Huawei test then just passes null. Making it a shared helper beats copying the setup into the background tests and letting the two drift apart.

The new test clicks item_menu_background, unlocks, and reads the started intents. Robolectric hands back the most recent one first. So I expect ChooseBackground first, then MainActivity, which means the chooser lands on top of the main screen. I'm asserting both in that order, so a missing MainActivity launch fails just as a missing chooser does. This needs an import for MainActivity.